DeviceCameraKey can only be built from the app's DeviceEntity and DeviceChannel types. The device manager now hands out typed device objects, and code working with the SDK's device and channel interfaces has no way to create a key. The key should be creatable from those interfaces, and looking one up by serial and channel number should keep returning null when the device or channel isn't held locally.

Today DeviceCameraKey's private constructor and its `of` factory take a DeviceEntity and a DeviceChannel. That ties the key to app-level entity types while the rest of the device layer is moving to typed access. `fromDevice` fetches the local copy with `DeviceManager.getDevice(serial).local()` and casts it to `DeviceInfoExt?`. With DeviceManager's lookups now taking a type argument, as other callers already do with `getDevice<DeviceInfoExt>`, I can ask for DeviceInfoExt directly and drop the cast. I'll switch the constructor and `of` to IDeviceInfo and ChannelInfo rather than keep overloads for both type pairs, so there is one construction path.

The null behaviour in `fromDevice` must stay the same. A missing local device yields null. A missing camera extension for `channelNo` also yields null. Still to check: whether ChannelInfo resolves in this file, whether the code that derives `deviceInfo` and `cameraInfo` still compiles against the new parameter types, and every caller of `of` that currently passes DeviceEntity and DeviceChannel. A test should pin down that `fromDevice` returns null for an unknown serial and for an absent channel, and that it returns a key carrying the right device and channel when both exist.